Click and scene logging builds GaltaLinEvent through several different names for its parameter maps, such as baseParams, commonParams and customParams, depending on the caller. The screenshot-write click in ScreenshotClickListener should log through the same consistent event interface as every other click, sending the same values.

Today the screenshot-write handler builds a GaltaLinEvent and fills baseParams with action_id "click", scene_id from ClickEvent.SCREENSHOT_WRITE, and classifier "sdk_screenshot_write". It then copies its extras map into customParams and sends with LogDispatchType.DIRECT before the dialog is dismissed. Other callers do the same job with different names: the banner handler uses commonParams, and the feed-write code already uses params. The event type is being brought to a single naming, params for the fixed fields and extras for the free-form map, so this call site has to follow or it probably stops compiling.

I keep the change mechanical. The keys, the values, the extras copy and the direct send before dismissal all stay as they are, and only the map names move to params and extras. I don't add a compatibility alias, since that would keep the split alive. The same rename runs through the feed item, banner and feed-write callers, and any other users of the old names still need a look. A test should check that the sent event still carries those three keys and the extras, and is dispatched DIRECT.